The CesuActivity setup methods have misspelled names, intView and intDate, which read like typos and hide what they do. They should be named clearly as view and data initialization. That makes the activity easier to read and keeps it in line with common Android naming.

Right now onCreate sets the content view, hides the soft keyboard, reads the "cpid" extra, and then calls intView and intDate. intView looks up the back button, the grid, and the edit text. It also attaches this activity as the click listener for back and tv_submit. intDate fires a GET request through HttpUtils to load the complaint type list. Both names look like dropped letters, and "Date" in particular suggests something about dates when the method really fetches data. That misleads anyone reading the code.

I am only renaming them, to initView and initData, and updating the two calls in onCreate. The bodies and the call order stay as they are. Both methods are private, so nothing outside this class should depend on the old names, and the compiler will flag any call I miss. Because behavior does not change, a test only needs to confirm that the activity still builds its views and still requests the type list when it opens.